The album and event list views take an int constructor argument named "orientation" and pass it straight to the shared list display's init. The value is really a file-list index, not a screen orientation. The misleading name invites callers to pass the wrong thing, so every view should name it for what it is.

Right now HicarAlbumImageModeView's constructor takes an int called orientation, hands it to initialize, and initialize passes it as the second argument to init with -10L. The collect, video and urgent mode views do the same with -40L, -20L and -30L. The device-based views (playback, parking, snapshot, urgent event) pass the same int to init alongside an Intent. The name probably comes from an older use of that parameter. The base class is the thing that gives the value its meaning, so I still need to check what HicarAlbumListDisplay.init does with it and whether its own parameter name needs the same fix.

I'll rename the parameter to fileListIndex in the constructor and in initialize, in every subclass at once, so they stay consistent. This is a rename only. Types, the values passed to init and the register calls stay the same, so callers don't have to change. Because there is no behaviour change, there's little for a test to check beyond the project still compiling. I should still look over the call sites to confirm they really pass an index.